Error logging in the data-loading service goes through a helper, `sp.a_2`, whose name says nothing about what it does. Other modules are moving to the standard Timber logging library. This service should log through Timber as well, so logging is readable and consistent across the app.

Right now `LoadAllDataService` logs in two places through `sp.a_2`. The first is the branch of the response flow that handles errors other than API errors: it passes the throwable to `a_2.a.f` and stores it in `response.throwable`. The second is the private `ErrorLogger` object, which hands every throwable to `a_2.a.f` and never rethrows. I'm swapping the `sp.a_2` import for `timber.log.Timber` and routing both calls through `Timber` instead. The `clearStorage` logic, the API-error branch and the assignment to `response.throwable` stay exactly as they are.

Elsewhere the calls map to named levels: `c` becomes `Timber.d`, `d` becomes `Timber.e`, and `n` and `o` become `Timber.v`. For `f` I don't know which level it corresponds to. Rather than guess `Timber.e`, I keep the `.a.f` call shape. That matches the consumption `ErrorLogger` and `MeterReadingButtonPresenter`, which are being changed the same way. I still need to confirm that `Timber` actually exposes an `a` member with an `f` method, because otherwise this won't compile. A test should confirm two things: a non-API error still lands in `response.throwable` and gets logged, and `ErrorLogger` swallows the throwable without rethrowing.